The library list crashes when a comic has no owned-percent value: the progress bar tries to parse a null value. Such comics should show an empty progress bar instead. Also, when the adapter is given a null comic list, the view never refreshes, so stale rows stay on screen.

When binding a comic row, the adapter sets the progress bar from Integer.valueOf(comic.getOwnedPercent()). If getOwnedPercent returns null, that throws and the bind crashes. The badge logic just below already treats null as a normal case and hides the badge, so null is a value the data can legitimately carry. I map null to 0 progress and keep parsing everything else with Integer.valueOf, updating the comment to match. A non-numeric string still throws. I'm not adding a broad catch, because bad data of that kind should stay visible rather than be hidden.

The data setter only calls notifyDataSetChanged inside the comicArray != null branch. A null input changes nothing and never notifies, so the RecyclerView keeps whatever it showed before. I move the notify call out of the branch so it always runs. Whether comics should also be cleared on null still needs a look. Tests should bind a comic with a null percent and check that progress is 0 with no crash, and check that passing null to the setter still triggers a refresh.